In BotAI, the dual-SIM handling for placing a call and for sending an SMS checks the Android version through the fully qualified android.os.Build, while the constant it compares against is written as the plain Build. Both forms name the same class, but the mix is inconsistent and makes these branches harder to read. The version checks should use one style throughout. This is a readability cleanup only: which SIM gets chosen, and on which Android versions, must not change.

Right now there are four spots, two in the calling path and two in the SMS path, where the code checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Each one guards putting the "android.telecom.extra.PHONE_ACCOUNT_HANDLE" extra with either DoubleSimUtil.getSimList().get(0) or get(1), depending on Configs.FIRST_SIM. The short name Build already compiles on the right side of those comparisons, so Build must already be resolvable in this file, probably through an import of android.os.Build. That means I can drop the package prefix on the left side. The result is the same class and field, so it is purely a matter of style. Going the other way and fully qualifying everything would be wordier and would move away from how the rest of the file reads. The same kind of cleanup is being done in XFRecognizer, where onResult takes the short RecognizerResult name in place of the fully qualified iflytek one.

I will change all four comparisons the same way and leave everything else alone: the SIM index, the extra key, and the isMultiSim and getSimList() null guards. I also want to confirm that no other class called Build is imported into this file, because that would make the short name point at something else. No new test logic is needed. A build that compiles is the real check. If there are existing tests for the dual-SIM call and SMS paths, they should still show the first SIM being picked when FIRST_SIM is true and the second SIM otherwise.